On the all-sleep-history screen, the loading state stays on screen after a refresh finishes. This happens both when records come back and when the result is empty, so users never see their history list or the empty view. The screen should leave loading and show its content once a refresh completes.

In AllSleepHistoryActivity, the observer on the view model's result branches on `it.status`. For `Status.REFRESHSUCCESS` it casts the data to a list of `AllSleepHistoryEntity` and populates or toggles the empty view. For `Status.EMPTYDATA` it calls `toggleEmptyView(false)` and `finishRefreshWithNoMoreData()`. Neither branch tells `loadingHelper` to switch away from its loading view. The list and empty view are probably hosted inside the content view, so whatever these branches update stays hidden behind the loader.

The fix is to call `loadingHelper.showContentView()` at the top of both branches, before any list or empty-view handling. Putting it first also covers a null `resultData`. I'm not touching the load-more branches because their content is already visible by then. The error paths still need a look to see whether they swap the loader out. A test should check that after a refresh with data, and after an empty result, the content view is showing and the loading view is not.